The network calls in the order fragment go through the HTTP helper's request builders using single-letter method names such as e(), d(), h(), a(), b() and c(). The same letter means different things depending on where it sits in the chain and what argument it gets. That makes it hard to tell which call sets the URL, a header, the body, the tag, or sends the request. These calls should be written with the library's normal descriptive builder methods, so the code reads clearly and is easy to maintain. Every request must behave exactly as it does now.

This fragment makes five requests. It fetches the card info and the label list as JSON POSTs, loads orders twice as GETs (one paged with page size 8, one fixed at page 1, size 100, type 3), and changes an order's status as a PUT with a JSON body. Each request is a chain on OkHttpUtils: e() for the string POST, d() for the GET, h() for the PUT. After that come a(), b() and c() calls, and then a trailing a() and b() to build and fire the request with a callback.

The problem is that these letters are overloaded by argument type and by position. In the POST chain, a() sets the URL, then the media type, then the tag, and finally builds the request. b() sets the JSON content in one place and executes the callback in another. Readers and reviewers have to work out each call's role from its argument. Nothing in the code says which step is which, so a misplaced call would be easy to miss. I want each step named for what it does: postString, get, put, url, addHeader, mediaType, content, tag, params, addParams, requestBody, build and execute. These match the roles the current calls fill.

I could wrap all of this in a shared request helper, but that would change the shape of every call site and mix a refactor with a rename. Instead I keep each chain as it is: the same calls, in the same order, with the same arguments. Only the method names change, so the change stays easy to check line against line. The cast to com.zhy.http.okhttp.builder.GetBuilder in the two order loads stays. It probably exists because tag returns a more general builder type that lacks params and addParams, so I keep it rather than reorder the chain.

The details that must not drift are the argument values. The header key here is AppConfig.headerKey. In the home and complete fragments it is AppConfig.tokenHeader or AppConfig.tokenKey, and each file keeps its own. The query values must still match the signed string built just before each call: pageSize "8" with currentPage and type in the paged load, and "100", "1" and 3 in the full load. A mismatch would break the signature check. The PUT still builds its RequestBody from the same media type and Gson output, and the status call still appends the id to assignOrderStatusUrl. Tags stay as getActivity(). Each callback keeps its constructor arguments, including page, operatetype and id.

The same pattern appears in the expand, home and complete fragments, and they need the same treatment so the codebase doesn't mix two styles. In those files I also keep what each call tags: some tag this, others getActivity(). I keep where the tag sits in the chain too; in the complete fragment it comes after the params. Other call sites in the project probably use the letter form as well, and I still need to search for them.

A test should pin down what goes over the wire, not the builder calls. Against a mock server, each request should check:
- the HTTP method: POST, GET or PUT
- the full URL, including the order id suffix
- the token header name and value
- the JSON content type and body
- the exact query parameters, including the signed ones from CommonUtils.buildParams

It should also confirm that the matching callback fires with its page or operation arguments intact.